BreakdownUIModel does not come back reliably when Android restores it from a Parcel, and its creator no longer matches the project's shared parcelable helper. I want the model to rebuild correctly from a Parcel, with every field intact, and to compile against the helper as it stands today. Saved state and data passed between screens depend on this.

Right now the CREATOR gets its class loaders through `X::class.javaClass.classLoader`. That expression returns the runtime class of the KClass object, not the class of the model or field type. So readValue is handed whichever loader loaded Kotlin's reflection wrapper, not the loader for MAAllowanceType or AllowanceModel. Any of those loading correctly is luck. The fix is `X::class.java.classLoader`, which gives the Java class the field is declared as. The CREATOR also still calls DefaultParcelable.creatorFactory. The helper's factory is now reached as `create`, so the call is switched to that. I should also check that nothing else in the project still calls creatorFactory.

For String, Boolean and ArrayList, `::class.java.classLoader` is probably the boot loader or null. Scalar values don't care about that. The two ArrayList<AllowanceModel> reads are different, because their elements are app types, so I need to confirm those lists restore correctly. A test should write a BreakdownUIModel with non-empty allowance lists to a Parcel, reset the data position to the start, read it back through CREATOR, and check that the type, the string, the flag, the single AllowanceModel and both lists all match.